On the upload data screen, when I choose to share the HT, LT or LT-connection error text and tap "Yes", a second copy of the same confirmation dialog pops up behind the share sheet, and I have to dismiss it again. Separately, during an HT upload the progress dialog disappears as soon as the HT location queue is empty, even though the HT route-point upload is still running. Sharing should need only one confirmation, and the progress dialog should stay up until the whole HT upload, route points included, has finished.

Each of the three share confirmations (for uld_txtHTErr, uld_txtLTErr and uld_txtLTConErr) has a positive-button handler. The first thing each handler does is call alertDialogBuilder.create() and show() again. The user has just confirmed, so this only rebuilds and shows the same "Yes" prompt a second time before the ACTION_SEND intent starts. That is the duplicate dialog. The fix is to delete those two lines from each handler and leave the share body and intent code as it is. I don't want to replace them with anything, because the builder already shows the original dialog and Android dismisses it when a button is tapped.

In saveLocationToServerHT, when queueHTLoc.poll() returns null, the method hands off to saveLocationToServerHTUgRp() and then calls hideDialog() straight away. That hand-off starts the route-point work, which is probably asynchronous. So the dialog closes while uploads are still going. I'll remove hideDialog() from that branch and update the comment to say that the route-point upload is what closes the dialog.

That only works if saveLocationToServerHTUgRp, or its response callbacks, calls hideDialog() itself once its queue is drained and also on error paths. I need to check that, and add the calls if they are missing, or the dialog will hang. Tests should cover a few things: tapping "Yes" opens only the share chooser; the dialog stays visible until the last route point finishes; and the dialog closes even when there are no route points to upload.